The API integration tests run against a PostgreSQL database that keeps whatever earlier runs left behind. Reruns therefore hit leftovers, such as users with the same login, and fail or behave differently. Each run should start from an empty database so results stay repeatable.

Today the static initializer in ApiTestBase resets only the file-based fixtures. It deletes and recopies the ERP data directory and rebuilds the SQLite catalogue, but it never touches the PostgreSQL database. Rows written by earlier runs stay there, so a test that creates a fixed login like "gerente" can collide with data from a previous run. I plan to reset the database in that same static block, before anything else. The code opens a plain JDBC connection to the database named by the stocka.db system property, with stocka_test as the default, then drops and recreates the public schema. Flyway then migrates the empty schema when the Spring context starts. That way the schema always comes from the migrations. Truncating each table would need an up-to-date list of tables.

One catch is that the reset runs only once per JVM, not once per test class. Tests that share the context still see each other's data. For that reason I'm also giving AcessoTest a login specific to it, "gerente-acesso", so it can't clash with other test classes. The reset needs a Postgres instance reachable with the postgres credentials. A test should show that a second full run passes just like the first.